From the home screen, the Amenities module shows only the resident's existing reservations. There is no way to pick one of the building's amenities and book it. Residents need to see the amenities above their reservations, tap one, and use its "new reservation" tab to choose a start time and reserve.

A free amenity booked this way should appear in the list and be stored as a requested reservation. A paid amenity should not be booked while card payment is refused, and the resident should see why. Tests should cover both paths end to end.

The Amenities module's list fragment now always builds a vertical screen. The building's amenities, loaded through `getAmenities`, sit above the reservations list. Tapping an amenity opens its reservation tabs. The form behind the "new reservation" tab is an `AmenityReservationFragment` subclass. It fills `startTimeGroup` from the presenter's availability, sends the reserve tap to `onReserveClicked`, and reports failures through `showError`, which shows an `android.app.AlertDialog`. The existing test class does not exercise any of this flow, so nothing guards the wiring between the list, the tabs and the form.

I want the tests to drive the real screens, not to call the booking repository directly. The risk sits in the hand-offs: the amenity row's click, the tab host's child fragment, the chips the form builds, and the navigation after a successful booking. A repository-level test would pass even if the row had no click listener or the form never enabled a start time.

I'll write a shared helper that does what a resident would do. It adds `AmenityReservationListFragment.companion.newTab(null).fragment` to a bare `FragmentActivity` and waits until a view with the amenity's name appears. The name is probably a plain `TextView` inside the row layout, not the clickable view itself. So I'll climb parents until one `hasOnClickListeners()` and click that. After `executePendingTransactions`, the content fragment should be an `AmenityReservationsFragment`. Its child fragments arrive asynchronously, so I'll wait for the first child to have a view. I'll assert that this child is an `AmenityReservationCreateFragment`, so a wrong default tab fails clearly instead of timing out later. Availability also comes back off the main thread, so I'll wait for `startTimeGroup` to have children. I'll click the first one rather than a specific time, because the free slots depend on the current day. Then I'll click `reserveAmenityButton`.

For finding the amenity by name I need a recursive text search. The existing finder in the class looks for something else, so I'll add a small `withText` that matches with `contentEquals` on a `TextView`'s text and recurses through `ViewGroup` children.

The free-amenity test should check three things. First, after booking, the screen returns to an `AmenityReservationListFragment`. Second, that list has exactly one item, whose `reservationName` is "Rooftop terrace". Third, the fake API's filtered reservations for that amenity hold one entry with status "Requested". I'm assuming "3001" is the rooftop terrace's id in the test fixtures and "3002" is the guest suite's; that still needs a check against the fake's data.

The paid-amenity test covers refusal. Card payments are probably unavailable in the test build, so the flow should stop at the payment step with an error dialog. The dialog goes through `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can see it. I'll wait for it and assert that its message starts with "Card payments are not available". Matching only the start keeps the test stable if the rest of the wording changes. The key assertion is that no reservation exists for "3002" afterwards, so a booking must never be created before payment succeeds.

Both tests depend on the existing `waitFor` polling and `findList`/`text` helpers. The new imports are the two fragment classes and `ShadowAlertDialog`.